On the password input screen, several things misbehave. A user who ticked the agreement box on an earlier visit finds it still counted as ticked when they come back, so the agreement can be skipped without a fresh tick. If activation succeeds a second time on the same page, the app crashes instead of polling again. Polling keeps running after the screen is closed or after the process reports an error. Showing the password in clear text also gives a field that does not behave like a normal text field. Each visit should require its own tick, repeat activations should work, and polling should stop when it no longer applies.

The agreement flag isSelect is a public static boolean, and nothing in this class resets it. When the agreement row is wired up, the code attaches click listeners to the privacy text and to the iv_isSelect icon, and toggleSelect flips the flag. The flag lives as long as the process does, so a tick from an earlier visit carries over. I keep it static, since other code may read it and that still needs a look, but I clear it to false right where the row is set up, before the icon listener is attached. That gives every visit an unticked start. I update both doc comments so they stop describing the carry-over. The icon image probably has to match the cleared flag too; I need to check that the layout's default drawable is the unticked one.

The activation success path sets redisKey and then calls timer.schedule(timerTask, 0, 1000). A TimerTask can be scheduled only once, so a second success on the same page throws IllegalStateException, as the existing comment says. I could make a new Timer each time, but that leaves old threads running. Instead I cancel the current timerTask and build a fresh one through a small factory, newPollTask. It posts a Message with what = 1 to the handler, which I assume is what the existing task does; I need to confirm that against the field's initializer. Cancelling a task that was never scheduled does no harm, so the first activation is fine. The same cancel goes into onProcessError, so polling stops when the process fails, not just when the dialog closes.

Nothing stops the timer when the screen goes away, so ticks can keep posting to a handler tied to a destroyed activity. I add onDestroy, which cancels the Timer, clears the handler's pending callbacks and messages, and then calls super. The timer can't be reused after cancel(), which is fine at that point.

Two smaller fixes go along with this. setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no input class, so I combine it with TYPE_CLASS_TEXT. In filterInput, source.equals(" ") compares a CharSequence to a String, which is false for spanned sources even when the text is a single space. " ".contentEquals(source) compares the characters instead.

A test should check that isSelect reads false after the row setup even when it was true before. It should check that two activation successes in a row schedule polling without throwing, that no handler messages arrive after onDestroy or after onProcessError, and that a spanned single space is rejected by the filter.